Several market chart views set up their drawing paint twice: once when constructed and again after XML inflation. Each view should configure its paint exactly once. It must draw correctly whether it is inflated from a layout or created in code, and its settings must not drift between two copies.

In this pie view, the constructor already creates mPaint with anti-aliasing, the app typeface and a stroke width of 2. onFinishInflate then throws that paint away and builds an identical one. The result is a wasted allocation, and anything applied to mPaint before inflation finishes gets discarded. The two blocks also have to be kept in sync by hand. I'm removing the onFinishInflate override and moving its comment about the polyline stroke width onto the constructor's setStrokeWidth call. Keeping only onFinishInflate instead would break the other path: a view built in code never gets that callback, so onDraw would have no paint.

The same duplication exists in the chip, volume-price, thousand-perspective and bulk pie views, so I'm fixing them together. The bulk pie view needs extra care. Only its one-argument constructor built the paint, so the paint setup, including the text size, moves into the constructor that takes AttributeSet. That way both paths set it up. For each view, I should check that the constructor used during inflation actually reaches the paint setup. A test should inflate each view from XML and also construct it in code, then draw both without a crash, with stroke width 2 kept here.